In the activity that finishes a mobile-number update, the method handling the update result names its response parameter `commonResponse`, even though it is a `UserInformationResponse` for the update call. The name misleads anyone reading or debugging the handler. It should be renamed to say what it holds, with no change in behaviour.

`handleMobileUpdateResponse` hides the loader first. On a non-null response with status 200, it logs the response, sets the new phone number on the cached user from `Constant.getUser()`, reports success through `sendRegistrationResult(true)` and finishes. Otherwise it reads the status code and message, falling back to 0 and an empty string when the response is null, and then branches on 400 with a message, and 409 as the doc comment says. The parameter is called `commonResponse`, which hints at a generic response type when it is really the user information returned by the mobile update. I'll rename it to `updateResponse`.

The parameter is local to this method, so the rename only touches its uses here: the 200 check, the debug log, and the two ternaries that pull out status code and message. Callers pass it by position, so nothing else needs to change. The null handling and the status branches stay exactly as they are. No new test is needed. Existing tests for the 200, 400 with a message, 409 and null-response paths should still pass unchanged.